The login SDK reports error codes to callers as bare numbers scattered through the code. Every network or exception failure in the login manager calls back with a literal -1. The WeChat login model returns 0, -1 and -1001 and compares server codes against 4002 and 5002 inline. Integrators have to guess what each number means, and the same meaning can drift between call sites. I want these codes to come from one named, documented source of error constants shared across the login flow. Callers and maintainers can then recognise and handle each failure consistently, and the numeric values callers already rely on should stay the same.

At present every RxJava subscription in LoginManager, including checkUserInfo, getCode, checkCode, registerUserInfo, submitTicket, roadTestStart and roadTestEnd, has an error consumer. That consumer logs in some paths and always calls listener.onErrorMsg(-1, throwable.getMessage()). On the success path, a non-success baseLoginRet passes baseLoginRet.code and baseLoginRet.msg straight through. So the only client-side code this class invents is -1, and it means "something threw before we got a usable server response." Nothing in the code says that. It is just a magic number repeated twelve times.

The same -1 shows up in WxLoginModel, along with 0 for success and -1001 for "WeChat not installed." That model also branches on 4002 and 5002 from checkUserInfo to decide whether the user needs to register. These values cross module boundaries because WxLoginModel consumes LoginManager's onErrorMsg. They should live in one constants class. A V2xErrorConstants in the constants package fits, next to the existing V2xConstants. I would rather not put them in V2xConstants itself because that class holds unrelated configuration.

In this class the change is mechanical. I import V2xErrorConstants and replace each -1 in the throwable handlers with ERROR_UNKNOWN_EXCEPTION. The server-provided code and msg pass-through on the non-success branches stays exactly as it is. Those codes belong to the backend, and remapping them would break callers like WxLoginModel that compare against specific server values. The constant must keep the value -1 so that any integrator already checking for -1 sees no behavioural change. The same holds for ERROR_NONE (0) and ERROR_WX_NO_INSTALL (-1001) in WxLoginModel. ERROR_REQUEST_PARAMETERS_INVALID and ERROR_BUSINESS have to equal 4002 and 5002 respectively, or the register decision silently flips.

I considered an enum instead of int constants. But ILoginManager's listeners take an int code, and server codes arrive as ints mixed into the same channel. An enum would force a wrapping layer and an API change for every consumer. Plain static final ints keep the listener signatures untouched.

A few edge cases remain. throwable.getMessage() can be null, and that stays as it is; this change is only about the code. The roadTestStart and roadTestEnd handlers cast to Consumer<? super Throwable>, and that cast stays. Only the argument changes. One roadTestEnd log tag appears twice, once in a handler that is probably for a different call. That mismatch is unrelated to this task, so I will leave it alone here. Other classes that emit -1 or similar literals should probably get the same treatment. I still need to search the rest of the project for remaining literal codes passed to onErrorMsg or returned from public methods.

For tests, I would check each constant's numeric value against the literal it replaces: -1, 0, -1001, 4002, 5002. That catches any accidental renumbering. I would also drive one LoginManager call with a mocked API that emits an error and assert that onErrorMsg receives ERROR_UNKNOWN_EXCEPTION. Finally, a WxLoginModel test should feed 4002 and 5002 into its checkUserInfo listener and confirm onNeedRegister fires, while any other code reaches onWxLoginFailed.